The application class still gets its threading from scattered local wrappers: a main-thread scheduler helper, an IO scheduler helper, and the desugared array-stream helper. The lifecycle observer is registered through a holder whose name is unclear. Other screens use their own copies of the same wrappers under different packages. This makes it hard to tell which scheduler a stream actually runs on. It also means the startup path depends on code that nobody recognises. I want the startup code to use the standard RxJava, RxAndroid, Java and AndroidX types directly. Behaviour must not change.

Today the startup method in Mivetor does several things that depend on local helpers. It clears the onboarding and guide-overlay preference keys when the stored "migrationNumber" is below 98, and it does that by streaming GuideOverlayFactory.GuideTarget.values() through DesugarArrays. It subscribes PendingSignal on IoSchedulers.get() and observes PairEvents on MainThreadSchedulers.get(). It also registers lifecycleObserver through androidx.lifecycle.s_2.o.l.a. The names of these helpers say nothing about what sits underneath, and other classes import wrappers with the same names from different packages: mainthread, foreground, app.rx3.android, and others.

The fix is to point everything at the library types. For the scheduler helpers that means io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. For the stream it means java.util.Arrays. For the lifecycle owner it means ProcessLifecycleOwner. I prefer this to gathering the wrappers into a single project-owned helper. A shared helper would still be one more layer to read, while the library classes are already on the classpath, since io.reactivex.disposables is used in the other files. The same swap is happening across EditImageActivity, ProgramsGroupFragment, NotificationSettingsActivity and the presenters, so this file should follow the same pattern.

In this file the call sites keep the get() accessor, so they become Schedulers.get() and AndroidSchedulers.get(). Most other files use io() and mainThread(), though NotificationSettingsActivity also keeps get(). I still need to check that get() resolves on the types I'm importing, or whether those call sites also have to move to io() and mainThread(). The lifecycle registration keeps the chain .o.l.a after the owner, and what that chain means is unclear to me, so it needs the same check.

Arrays.stream needs java.util.stream to be available at runtime. The desugaring was probably there for older API levels, so I should confirm minSdk, or confirm that core library desugaring stays enabled, before dropping the j$ import. ChatMappingFunction.TO_KEY and ChatActionConsumer are passed to map and forEach. That means they have to be compatible with java.util.function and not a desugared function interface, and they need checking along with the other consumer types. CountryConsumer and RegisterPasswordPresenter move from a local Consumer2 to io.reactivex.functions.Consumer, which points the same way. The migration gate, the editor removal and editor.apply() stay as they are.

A test should pin down the migration behaviour. With migrationNumber below 98, "onboardingViewed" and every GuideTarget key must be removed. At 98 or above, nothing should be touched. A second test should check that PendingSignal work still runs off the main thread and that PairEvents reaches DispatchingConsumer on the main thread. Finally, the app must build and start on the lowest supported API level, which would catch a missing stream runtime.